The test for the back key on a content page does not really exercise the case it names: it loads a bundled HTML file and sends Back to the web view directly. It should check that pressing Back while the error panel covers the page goes back in the web view's history. It should also check that the error panel is dismissed and the page is shown again.

Right now backKeyGoesBackInThePage opens the donate CMS page, loads cms_about_course_en.html into page.webView, shows errorLayout, and dispatches KEYCODE_BACK on the web view itself. Loading a file does not, under Robolectric, give the shadow web view a history to go back to. Sending the key to the web view also skips the real situation, where the error panel is on top and holds focus. So the test can pass without proving that Back from the error panel goes back in the page.

Instead of loading a URL, I mark the shadow as able to go back with setCanGoBack(true), which stands for a followed link. I make the error panel visible, give it focus, and idle the main looper so the layout settles. Then I send Back to errorLayout. The test should pin down four things: the dispatch is consumed, goBack is invoked exactly once, errorLayout becomes GONE, and webView is VISIBLE again. The last check matters because the panel probably hides the page, so restoring it has to be asserted. The Looper import probably still needs a look.